During an incoming or outgoing call, the multimedia overlay sometimes fails to appear: when the call info response can't be parsed, nothing is shown. Overlays can also end up duplicated or left behind when a call starts and ends close together. The overlay should appear and disappear reliably.

When the fetched call info arrives, the service parses it as JSON. On a JSONException it only prints the stack trace, so the user gets no overlay at all. The branch where the response is missing already falls back to showPage("", "") for the default page. The parse-failure path should do the same.

showPage checks whether views is null or has at most one entry, then builds a LinearLayout and adds it. The static removeWin walks the same static views list. These can run from different threads, probably a network callback and the phone-state listener. A check-then-add can interleave with another showPage or with the removal loop and leave stray or duplicate windows. Making removeWin static synchronized locks on the class object. Wrapping the body of showPage in synchronized (PhoneStateMultimediaService.class) uses that same lock, so adding and removing views are serialized. Locking on an instance would not cover the static path.

A test should check two things. Malformed JSON should still produce the default page. Calling showPage and removeWin at the same time should leave views consistent, with no orphaned overlay.